The interstitial ad manager factory and the fragment factories alongside it depend on types with opaque names, such as a.b.c_2 and javax.a.a_2, with methods named b(). This makes the dependency wiring hard to read and hard to check against the dependency-injection contracts it is meant to follow. The wiring should refer to the standard injection types by their real names, so maintainers can see at a glance what each factory implements and provides.

Today InterstitialAdManagerFactory implements c_2 and holds two a_2 fields, one for Context and one for KeyValueDatabase. createManager calls b() on the context provider to construct an InterstitialAdManager. It then calls b() on the settings provider and passes the result to InterstitialAdManagerInjector.injectSettings. The overridden b() delegates to createManager, so every call yields a fresh instance. Judging by how they are used, c_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider, with b() as get(). I'll switch this file to dagger.internal.Factory and javax.inject.Provider<T> and rename every b() call to get(). I'll also rename the overridden method to get(). The sibling fragment factories (SipHostProvider, PpfCalculatorFragmentProvider, SimpleCompoundCalculatorFragmentFactory, SipStatsFragmentProvider, RdStatsFragmentFactory) need the same treatment, plus their e.a call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector.

A thinner alias layer is an option, but it would keep the unclear names alive, so I'll rename in place. The behaviour must not move. The order stays the same: construct first, then inject the settings. createManager stays the construction path, and get() still returns a new instance each time. Every implementer and caller of the old interfaces has to change together, or the build breaks, so I still need to look for remaining references elsewhere in the project. A test should check that get() returns distinct InterstitialAdManager instances and that the settings from the provider are injected into each one.